In MainActivity, the field that holds the messages tab fragment is called `sFrag`, even though it holds a `MsgFragment`. The name hides what the field is for and clashes with the other fragment fields. Rename it so its purpose reads clearly wherever the tab switching code uses it.

MainActivity keeps one lazily created fragment per tab in fields beside `dFrag`, `pFrag` and `tFrag`. The messages tab uses `sFrag`, whose type is `MsgFragment`. In the tab switch, case 1 creates it if it is null and then calls `ft.replace(R.id.container, sFrag)`. The "s" does not match the type, so a reader has to check the declaration to learn which tab it belongs to. I'll rename it to `msgFrag`, which names the type directly.

A shorter `mFrag` would be ambiguous next to `mTab` and the usual `m` prefix, so I'm going with the longer name. The rename touches the declaration and the three uses in case 1: the null check, the construction and the replace call. The field is private, so no other file should depend on it. I still need to search the rest of this class for any other `sFrag` reference before building. Behaviour stays the same, so no new test is needed. A clean compile is enough, along with a quick manual switch to tab 1 to confirm the messages fragment still appears.